Deleting a ticketing category, priority or status does not mark it as inactive. The cached entry is refreshed but stays active, so a "deleted" item can still appear and be picked in lists. After a delete, the item should be inactive wherever it is read.

Right now deleteTicketingCategory, deleteTicketingPriority and deleteTicketingStatus check the TICKETING_ADMIN permission. Each then calls update on its cache with the object's id and the object as passed in, and next does the isNativePlugin branch. Nothing sets the object inactive, so the cache keeps it just as the caller sent it, which is normally still active. Delete here looks like a soft delete, since the entry is updated rather than evicted. The missing piece is the flag change itself. I set active to false on the object before the cache update, so the cache and whatever the native-plugin branch persists both see the inactive state.

I'll do this the same way in all three methods. I still need to check that the native-plugin path, and the non-native path after it, store the active flag and do not reset it. I also need to confirm that callers filter lists on active. A test should delete each kind of item and then assert that the cached entry reports inactive and is left out of active lookups.